The gift shop dialog misbehaves in three ways. When its view is recreated, a second child fragment is stacked into the container. After switching category tabs, a gift picked on the previous tab stays selected, so sending can use a gift that is no longer on screen. If the gift list arrives after the dialog has closed, it can crash. Each case should be handled cleanly.

In onCreateView the dialog adds its child fragment to R.id.container with add() and commitAllowingStateLoss(). Whenever the view is rebuilt, another fragment is layered over the first, or over one the child manager restored. Using replace() keeps only one fragment there, which is what the layout expects. The tab click handler recolours the tabs and, for the last tab, loads bag gifts and sets isBagGift. It never clears selectedGift, so the previous tab's choice carries over. I'll reset selectedGift to null in that handler before the branch on the bag tab, so both paths start with nothing selected. Any UI that shows the current selection probably needs checking too.

The fetchSysGiftList callback runs on the main thread after the request finishes, and by then the dialog may be detached or its views cleared. That makes setupGiftTabs touch a null flexBox or call getResources() on a detached fragment. An early return when !isAdded() or flexBox is null avoids this without needing to dispose the subscription. Tests should check three things: one child fragment after recreation, selection cleared on a tab switch, and no crash when onSuccess fires after dismissal.